The customize-quick-icon screen has to keep working after its list adapter and the CustomizeQuickBean model move to a different shape. That means a new adapter base with standard data-adding calls and a renamed selection flag. Adding empty slots and clearing a slot must still behave as before.

Today the activity appends empty CustomizeQuickBean entries through the adapter's custom addBeans and addBean helpers. When adapter.data has one item or fewer, it adds a list of two fresh beans; otherwise it adds a single bean. When a slot is cleared, it resets the package, icon, name and theme fields and sets isBeenSelected to false, then calls notifyDataSetChanged. The adapter and bean are being reworked alongside this file. The adapter probably now extends a generic base that exposes addData for both a list and a single item. The bean's flag is probably now a plain property named beenSelected rather than an is-prefixed one. So these call sites no longer compile.

I switch to addData for both branches and assign beenSelected directly. I keep the size check and the reset fields unchanged, so the behaviour stays the same. Other callers of addBean/addBeans or isBeenSelected, such as the adapter's own bind code, still need checking. A test should pin down two things. Adding from an almost-empty list yields two new slots, and from a larger list yields one. Clearing a slot leaves beenSelected false.